On the opt-out combined consent screen, checking the opt-out box always builds and commits a new opt-out fragment into the frame. This happens even when one is already there, for example after rechecking or after the activity is recreated, so fragments can stack up. Separately, when the earlier try block fails, the user gets no feedback. Checking the box should show a single working opt-out fragment, and failures should tell the user to try again.

Today the onCheckedChanged handler, on every check, creates a new OptOutFragment, gets the support fragment manager, begins a transaction, and wires the confirm and cancel listeners to this activity before committing. Unchecking does nothing; hideOptOutFragment handles removal. If an OptOutFragment is still sitting in frameLayout_optOut, perhaps restored by the fragment manager after a configuration change or not yet removed, a second one gets layered on top. A restored instance would also lose its listeners, so confirm and cancel might never reach onConfirm or onCancel. Rather than removing and rebuilding, I look the frame up with findFragmentById. If it already holds an OptOutFragment, I adopt it as optOutFragment, set both listeners on it again, and return early. Otherwise the existing creation path runs as before, and I update the comment to match. A test should check that repeated checks leave exactly one fragment in the frame, and that confirm and cancel on a reused fragment still reach the activity.

In the earlier catch block the code only dismisses the loading dialog and logs the exception, so the user sees nothing happen. I add a long Toast saying "Something went wrong. Please try again."